Calls to ActivityLauncher.startActivity across the activity screens are cluttered with explicit (Activity) and (Serializable) casts, plus imports that exist only for those casts. This is noise, and it hides at compile time whether a passed model really is Serializable. The wanted outcome is clean call sites with the same navigation behaviour.

Right now each screen casts the model it passes to Serializable, and most also cast themselves to Activity, before calling ActivityLauncher.startActivity. In BeadsApplyActivity this happens for the user passed to UserSettingsActivity. The Activity cast also happens on the master-list call, which passes BeadsMasterListActivity.MERIT_TYPE and ActivityLauncher.REQUEST_CODE_MASTER_LIST. The casts on `this` do nothing, since the class already extends BaseActivity. The model casts are probably there because of how the launcher's overloads are declared. The comment in LocalShareMineActivity says as much: the cast throws if PrayerActivitySpreadModel does not implement Serializable. The check happens at run time, not at compile time.

I am dropping the casts and the now-unused Activity and Serializable imports. This needs the launcher to accept these arguments directly, so its overloads probably need a look. If the signatures tighten, any model that is not Serializable becomes a compile error instead of a runtime crash. The extra-key argument and the request codes, including -1 in the address case, are passed unchanged. A test should confirm that each button still opens the same screen with the same extra and request code, and that onActivityResult still matches on those codes.